Layout code pulls standard alignments (start, top, center-vertically, top-start) from several small project wrapper holders such as AlignmentValues, AlignmentConstants and AlignmentSpecs. These duplicate what Compose's own Alignment already offers. Composables should use the standard Compose alignments directly, so the wrappers can be retired and readers see familiar values.

In ParticipantRow the row's measure policy gets its vertical alignment from AlignmentValues.rowAlignment, passed to RowPolicies.measurePolicy next to the 8 spacing. Sibling classes use the same wrapper for other slots. MibenixCardContent reads columnAlignment for a column and boxAlignment for a box. Other screens use similar fields on AlignmentConstants and AlignmentSpecs. The change in the sibling classes treats rowAlignment as center-vertically, so I'll use Alignment.Companion.getCenterVertically() here. I still want to confirm that the field really holds that value, because a wrong mapping would quietly shift children in the row.

I'm swapping in androidx.compose.ui.Alignment directly rather than making the holders point at Alignment. That way the wrapper classes lose their users and can be deleted. I keep the Alignments import, because fillWidth still receives Alignments.base. Every other caller has to be migrated the same way before any wrapper is removed. For a test, a layout or screenshot check that participant row children stay vertically centred would pin the behaviour down.